On the push settings screen, when the user returns from system settings after granting permission for the fourth push item, that item's blocked change is dropped, unlike items 1 to 3, which get resent. The fourth item should also be turned on again once the user returns.

In `onActivityResult` of `SetPushActivity`, a `RESULT_OK` return from system settings resends the setting that was blocked by missing permission. Request codes 1, 2 and 3 share one branch. That branch calls `sendSetting(settingKey(requestCode), "2")` and reports a page click through `BeaconReportUtil`. Case 5 retries the master switch. Request code 4 matches neither, so that item's toggle quietly never gets applied after the user grants permission. This is probably because `settingKey` and the launching code already handle item 4, but I still need to check that `settingKey(4)` maps to the right key.

The simplest fix is to add 4 to the existing fall-through group, so it behaves the same as the others. I would not give it a separate branch, since it needs the same value "2" and the same report. I will also update the comment so it says "cases 1 to 4". A test should pin down two things. With `RESULT_OK` and request code 4, `sendSetting` fires with item 4's key and value "2". With any other result code, nothing is sent.